Recycler view item types across the app are raw integers scattered through adapters and fragments: 100, 998, 1030–1036 on the user home page, 1010–1015 on the home recommend tab, 72xx in search. Nothing ties a number to its meaning except comments, and the same value has to be typed identically in the fragment that builds rows, the adapter that finds and updates them, and the view-holder factory. A typo or clash would silently show the wrong row. I want every view type referred to by a readable, shared name, with no change in what the screens display.

Right now the user home page adapter works entirely on bare integers. It finds section titles by checking for type 1030 and then comparing the title's own type to `titleType`. `setTeacherThank` looks for 1031, and `setRewardLecturerModels` looks for 1033. Empty results insert a 1035 placeholder carrying a display string. Lecturer courses are rows of type 100. Watched lives are 1034. Works come in pairs: a 1036 row followed by a 998 divider. `signUpCourse` and `follow` scan for 100 and then check for `CourseModel`. `getViewHolder` switches on those same numbers to inflate each binding. The fragment that seeds the list uses 1030/1031/1033/1035 to build the title-plus-content skeleton, so every number has to match in several files.

That is the underlying problem. The integers are a protocol between files with no single definition. Comments like "1030: title row" are the only documentation. Other screens follow the same pattern (home banner 1010, course title 1012, style one 1013, search 7200–7202, and so on). The numbers also share one space with the common 100 and 998 that several adapters reuse, so a collision is entirely possible. I'm going to name them all as constants inside `ItemModel.Type`. That is the class every row is already built from, so `ItemModel.Type.ITEM_USER_HP_TITLE` reads naturally at each call site. Every comparison, constructor call and `when` branch then points at one source.

I considered an enum or a sealed class. But `getItemViewType` and `getViewHolder` traffic in `Int`, and `ItemModel` stores the type as an Int. Changing the representation would ripple into the base adapter and every holder. Named `const val` Ints keep the runtime values identical and still work as `when` branch labels, which is the point here. The task is naming, not behaviour.

I have to be careful to keep the existing numbers exactly. The section titles' own codes (1001–1005 inside `TitleModel`) are a different concept and stay as they are. `courseType = 1001/1002` in the course adapter also stays. Neither is a view type, and mixing them into the new constants would be a mistake even though the values overlap with nothing. The pairing of the works row with `ITEM_COMMON_LINE` has to be preserved, since removing works relies on that two-row stride. The same goes for the `startPosition` logic that keys off the title row. `ITEM_COMMON_SUBJECT` and `ITEM_COMMON_LINE` are shared across adapters, so they get "common" names rather than page-specific ones.

Beyond this adapter, the fragment that builds the home page rows, the course adapter, the recommend fragment's span-size lookup and item decoration, and the search adapter all need the same substitution in one pass. Otherwise a half-converted screen could drift. Any remaining adapters using these numbers probably exist too, so I'll search the project for the literal values to catch stragglers.

For tests, the useful guarantee is that nothing observable moves. Each constant should equal its old integer. The user home page should still produce title/content pairs in the same order for teacher and non-teacher profiles. Empty course, live and moment results should each yield one placeholder row with the right text. Three works should still add six rows.